Joining a server by enterprise id doesn't work today. Whatever the user types is treated as the server's own address, so a real id like "acme" never resolves and login fails with a not-found error. An enterprise id should instead be looked up in a navigation document that names that enterprise's HTTP and IM endpoints. The lookup is configured through the "racing.navUrl" setting. When that setting is absent, the current behaviour of treating the id as an address should remain. On success the user should reach login with the IM address filled in, and the server should not be marked as a direct connection.

Right now `startRacing` passes the enterprise id straight to `DirectManager.getBootInfo2`, which treats it as the server's address. When the boot info comes back, it counts as found only if there is a config and a non-empty TCP address. Otherwise the callback gets a null info, an empty error list, the id echoed back and an error built with module "01". That works when the user types a host and port, but a real enterprise id is just a name. It has nowhere to point unless something maps it to endpoints.

The mapping I want is a navigation document stored under the id, at a base address read from the system property "racing.navUrl". When the property is null I keep the old path exactly, so existing direct-address setups still work. To avoid duplicating the found/not-found logic, I move it into a shared `deliver` helper. Both paths then report results in the same shape.

For the navigation path I fetch the document with a plain `HttpURLConnection` with 15-second connect and read timeouts, and parse it with Gson into `RaceOssResultEntity`. That is blocking work, so it runs on `ThreadUtils.getIoPool()`, and the result goes back through `runOnUiThread`. I assume the old `getBootInfo2` callback also arrived on the main thread, but that still needs a look. For the HTTP endpoints I reuse `DirectManager.fetchConfig` rather than writing a second config client; I still need to check that it exists, is reachable from here, and is safe to call off the main thread. IP endpoints are tried before DNS ones. An entry that already starts with "http" is used as it is; a bare one is tried with https first and then http. The first config with a non-null URL wins. The TCP list takes the IPs from the TCP endpoint in the same order, and the first entry becomes the TCP address.

Several edge cases matter. Any exception during the fetch is logged and turns into null. A document with no endpoints sets `idExist` to false and skips the rest, so the callback reports not found. If a document has no TCP nodes, the TCP address is empty and `deliver` reports an error, even when a config was found. Null endpoint beans and null IP or DNS lists have to be treated as empty. `readAllBytes` on an `InputStream` needs a recent API level, so I should confirm it is available on our minimum SDK. Case handling of the id, such as "ACME" becoming "acme", probably happens in the caller rather than here, so I'll verify that instead of assuming it.

Other pieces have to line up. `BootInfo` needs setters for `idExist`, the OSS info, the config, the TCP list and the TCP address. The caller has to store the id as the enterprise id and record that this was not a direct connection. The test server needs a way to publish a navigation document for an id and to expose its TCP port. The tests also need "racing.navUrl" pointed at that server.

The test should start with no server remembered and publish navigation for "acme". It then enters "ACME" on the enterprise tab of `UrlSettingActivity` and submits. It should assert that login starts, that the stored enterprise id is "acme", that direct connect is false, and that the saved boot info's TCP address is the test server's TCP port on 127.0.0.1. The existing direct-address test should keep passing unchanged, which shows the fallback still works.